The settings group adapter now depends on the theme presenter rather than the settings presenter. Its members injector still supplies a settings presenter, so the injected type no longer matches the adapter's field. Injection should supply the type the adapter now expects.

ThemedMembersInjector implements MembersInjector for SettingsGroupAdapter. Today it holds a Provider of SettingsPresenter, takes one in its constructor, and takes one in the static create factory. SettingsGroupAdapter's @Inject presenter field is changing to ThemePresenter, and SettingsSectionAdapter is moving to ThemePresenter as well. An injector that still hands over a SettingsPresenter no longer fits the field it fills, so the provider type has to follow the adapter. The simplest fix is to retype the field, the constructor parameter and the create parameter, and leave the assert and the structure as they are. I am not keeping both provider types, because the adapter has only one presenter field.

Whatever component calls create here probably needs to pass a ThemePresenter provider; that wiring still needs a look. The same goes for the injectMembers body, which I should check assigns the field with the new type. A test should confirm that the adapter receives the ThemePresenter instance after injection.